The HTTP code calls a client class and methods with unclear names like `com.b.a.a.a`, `a(...)` and `b(...)`. It is hard to tell which calls are GET and which are POST, or what each parameter call does. Callers should use the readable async HTTP client API, with requests behaving exactly as they do now.

Right now `createClient` builds a `com.b.a.a.a`. It then loads a `KeyStore`, wraps it in a `TrustAllSocketFactory`, sets the hostname verifier and hands the factory over through `client.a(sf)`. Any exception is swallowed, so the client is returned with or without the factory. Callers fill `com.b.a.a.i` with `params.a(key, value)` and send through `client.a(...)` or `client.b(...)`, and nothing at the call site says which verb is used. I'll make the factory return `com.loopj.android.http.AsyncHttpClient`, install the factory with `setSSLSocketFactory` and keep the try/catch and return path exactly as they are. Since callers depend on the return type, they have to move in the same step.

The risky part is mapping the verbs. Comment creation uses `b` and is a POST to comments/create.json. Topic search and the checkin call use `a` and are GETs. The parameters become `RequestParams.put`. Other callers and the callback classes, such as `CommentCallback`, `TopicSearchCallback` and `CheckinCallback`, probably need their base handler type updated too, so I'll check them. A test should confirm that each request uses the same verb and parameters as before. It should also confirm that `createClient` still returns a client when the TLS setup throws.